The creation search test presses Enter by calling the field's key-up handler directly. That probably never reaches whatever listener starts the search, so the search path goes untested. The test should press Enter the way a real keyboard does and let the search run before it moves on.

Today the test types "钢" into etv_search and then calls onKeyUp with KEYCODE_ENTER on the EditText. That is a direct method call. It probably skips any key listener attached to the field, and it sends no matching down event, so whatever the search fragment does on Enter may never run. The test then goes straight to the collect screen without waiting.

My plan is to send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the event travels the normal route to the field's listeners. Then I call s.idle() so the request and the main-looper work finish before the test opens the collect screen. I will note that Enter is meant to search, and that the results come from the news area's api/news/user with the key. Once this search actually runs, I should also check how MyCreationSearchFragment adds later pages. It currently calls notifyItemInserted for only one position when several items are appended, so it should announce the whole inserted range.